The SMS check screen's click handling still casts `activity.binding` to `CommonActivityCheckSmsBinding` each time it reads `smsCodeInput`. These casts are redundant noise that makes the login path harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, matching similar cleanups across other binding and mapper classes.

Right now the handler reads the SMS code as `((CommonActivityCheckSmsBinding) activity.binding).smsCodeInput.getText().toString().trim()` twice. The first read is for the length-6 check, and the second is for the value passed to `loginWithSmsCode`. Since the same change drops the same kind of cast on `activity.binding` in the edit-profile binding, `activity.binding` is probably already declared with the concrete binding type. That makes the cast a no-op. I still need to confirm the field's declared type before removing it, or the code won't compile. Removing the cast doesn't change what runs: the trim, the `length() == 6` check, and the empty versus wrong-length toasts all stay as they are.

I could also reuse `smsCode` in the login call instead of reading the input a second time. I'll keep this change to cast removal only. The second read gives the same value, and merging the two reads is a separate decision. For testing, I'd check that a padded six-digit code like " 123456 " still reaches `loginWithSmsCode`, and that empty and wrong-length input still show their respective toasts.